Removing a column that belongs to both the primary key and a unique constraint is correctly refused, but the refusal comes too late. By then the table's primary key has already been changed to drop that column. The column stays while the key is silently altered, and undo/redo through the command chain has no record of it. A refused removal should leave the table exactly as it was, primary key included. A test through the remove command should confirm this.

In the table's column-removal check, the foreign-key checks run first. Then the primary key is handled: its column list is changed in place and a new key may be set through setPrimaryKey. Only after that does ColumnRemoveUC_Checker run, and it throws IllegalArgumentException when a unique constraint still uses the column. If a column sits in both the primary key and a unique constraint, the exception propagates with the key already altered and the column still present. That is a half-applied change the command chain cannot undo.

Catching the exception and restoring the old key would be fragile, because the list is mutated in place. The simpler fix is to move the unique-constraint check ahead of the primary-key block. Then every refusing check runs before anything is mutated. Nothing else in the method needs to change order. While I'm in the class, the method that gathers foreign keys by looping over each column and calling getFksForColumn can add the same key more than once. That probably happens when one key spans several columns. I'll add a key only if it is not already in the list.

The test sets a primary key "pk_item" on "id" and adds a UniqueConstraint "uq_item" over the same column. It runs RemoveIdentifiable through COMMAND_CHAIN and asserts that IllegalArgumentException is thrown. It then checks that the column still exists and that getPrimaryKey still equals new PrimaryKey("pk_item", "id"). That equality check is what catches the in-place mutation.